In the search results, tapping a coupon refreshes it from the server, but the response writes into whatever row sat at the position captured when the row was bound. If the list changes in between, for example through a reload, paging or filtering, the wrong row gets overwritten or the app can crash. The refreshed coupon should land only on the row that actually holds it.

Right now getOneCouponInfo takes a position captured at bind time. In onNext it posts 901 to the fragment, calls getDatas().set(position, result.getData()) and then notifyItemChanged(position). The request is asynchronous. By the time it returns, the adapter's list may have been replaced or reordered, so that index can point at a different coupon or sit past the end of the list. It also stores a null payload as is. The coupon id is the stable identity, so I will look the row up by id when the response arrives. I will add a small indexOfCoupon helper that scans getDatas() and compares getMarketingCouponId() with coupon_id, skipping null items and null ids. Only when the data is non-null and an index is found will I set and notify that index. Otherwise I drop the update quietly. The 901 post stays where it is. The position parameter is no longer used for the write. I'll leave it in the signature for now so callers don't change.

getMarketingCouponId() probably returns a boxed Long, so I check for null before comparing to avoid an unboxing NPE. A test should pin down three cases: the list is reordered before the response arrives, the coupon has been removed (nothing is written), and a null payload (nothing is written).